The generated Epoxy model for the Salt button names its lifecycle methods with short, unclear identifiers such as K3, G3, u3, v3, x3, y3, d0, T3. They do not line up with the EpoxyModel API that controllers and the base class use: bind, buildView, id, onMutation, unbind, and the rest. It is hard to tell which callback is which. The overrides probably don't match the base class. Listener and StringAttributeData calls have the same problem. The model should use the readable Epoxy method names throughout, with its binding, diffing and validation behaviour kept as it is today. The sibling generated models need the same treatment.

SaltButtonViewModel_ implements every EpoxyModel hook under short names. K3 is called before each field assignment, G3 and F3 set the id, u3 does the full bind and v3 does the diffing bind. x3 builds the view, y3 throws for the layout, C3 returns the view type, s3 adds the model to a controller, and T3 unbinds. Listener callbacks go through a single method a, and the string attributes are resolved with e(context) and set with d(text). None of this says what it does. Because each is marked @Override, the model probably stops compiling, or fails to hook in, against a base class that exposes bind, buildView, id and so on. The same pattern shows up in ProductCardViewModel_, ApplyLoyaltyPaymentButtonModel_ and LoadMoreViewModel_, so these models need to move together.

The fix is a straight rename to the Epoxy names, with no change in logic. I could add thin bridge methods that forward from the short names to the real ones. That would keep two names per hook and still leave @Override pointing at the wrong thing, so I rename in place.

Overloads need care. Both id(long) and id(CharSequence) become id, and setStringId(CharSequence) then resolves to the CharSequence overload, which is what G3 did. Both u3 and v3 become bind, one taking the view and one taking the view plus the previous model. Inside the two-argument bind, the fallback for a previous model of another type must stay an unqualified bind(object), so the full bind runs. The same-type path must stay super.bind(object), so only the diffs below it are pushed. If I mixed those up, every diffing bind would push every attribute.

handlePreBind calls validateStateHasNotChangedSinceAdded without a qualifier, while handlePostBind calls it through super, after the bound listener. I keep both that way. In addTo, super.addTo then addWithDebugValidation still run before the required buttonType check. In unbind, the superclass call, then the unbound listener, then object.A(null) keep their order. The visibility hooks still call the listener before the superclass.

The view's own setters, such as y, h, p, l and A on SaltButtonView, are a separate API. I leave them alone. Several comments still refer to u3, y3, t3 and U3, so they will read oddly after the rename and need a follow-up pass. The matching renames in the other generated models and any hand-written callers of these methods probably need a look across the project.

A test should cover these cases:
- A second bind against a SaltButtonViewModel_ with the same text calls setText only once.
- A bind against a model of a different class pushes everything.
- addTo without setButtonType throws IllegalStateException.
- setButtonType(null) throws IllegalArgumentException.
- getDefaultLayout throws UnsupportedOperationException.
- getViewType returns 0.
- Calling setText after the model is added to a controller trips validation on the next pre-bind.
- Bound, unbound and visibility listeners fire with the model and view, in the order described above.